The JPush receiver and several nearby classes carry misspelled or misleading names. In the receiver, the notification-ID field is spelled "notifactionId", and the private helpers that set the new-order flag and the push-clicked flag are spelled "Oreder" and "Jush". Similar slips show up elsewhere: a header view called "hearderViewLayout", a refresh-time parameter called "mefresh_time", and a confirmation dialog whose builder calls it a loading dialog. These names make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

Today the receiver handles ACTION_NOTIFICATION_RECEIVED by storing the notification ID from the bundle in a field. It then calls Save, processCustomMessage and a helper that flips the new-order switch in SharedPreferences, and clears that notification by ID when isApplicationBroughtToBackground returns false. On ACTION_NOTIFICATION_OPENED it calls a helper that writes the push-clicked flag before anything else, clears all notifications, and then opens the activity. Nothing here is broken. The trouble is only the names: the field is "notifactionId", and the two helpers are "Oreder" and "Jush". I am renaming them to notificationId, Order and Jpush.

I am keeping this a pure rename. The existing comments say this ordering matters. Save runs before the broadcasts so a cancelled order is already stored when listeners refresh. The push flag has to be written before startActivity because MainActivity.onCreate reads it. So I keep every call in the same place, and I leave the SharedPreferences file names and keys exactly as they are. Changing a key would quietly lose values already stored on devices. The Chinese log text also stays as it is.

The same cleanup reaches other files. RefreshTime.setRefreshTime gets a parameter named refreshTime. In LxfsActivity, createLoadingDialog becomes createConfirmDialog and its local dialog becomes confirmDialog, since the dialog asks for confirmation and does not show loading. Its callback and intent locals also get clearer names. XxtzFragment gets headerViewLayout, a callback parameter named response, and a call to Deletesender in place of Deletensender. That last one means the DBXctbsjxxinfo method itself is renamed, and any other callers still need checking. No test exercises these private helpers. The real check is that the project compiles and that receiving or tapping a push still sets the same preferences and clears the same notification.